In the album test, after naming a new album and confirming, the test takes whatever screen the create activity launches next and reads the album from it. If the app starts another screen first, such as a tip, the test picks up the wrong intent or fails with a vague timeout. The test should wait specifically for the album detail screen and say so when it never opens.

Right now the test polls shadowOf(create).peekNextStartedActivity() until something appears, then calls getNextStartedActivity() and reads the "Album" extra as an AlbumInfo. That accepts the first screen started from the create activity, whatever its class. If anything else is started first, the intent is not the album detail one, and the cast or the lookup breaks in a confusing way. A timeout only reports "condition not met in time". MovieAlbumJobsTest already has a private helper that waits on the application-wide started-activity queue. It skips intents for other classes until one for the wanted screen arrives. FamilyCloudsTest and MembersTest repeat the peek-then-compare pattern inline.

Rather than copy that helper into each test, I'm moving it into TestServer as started(Class<? extends Activity>). It uses a named waitFor whose failure message says which screen was never started. Here the two lines become TestServer.started(AlbumDetailActivity.class). One thing to watch: it reads the application's queue, not the create activity's own shadow. That is probably fine, because Robolectric records starts from any context there. The following assertion still pins the outcome: the first photo's name stays "Summer", and the cover upload follows it.